Asking ModuleClientManager.of for a client class that has not been registered should give an instance of that class even when the class declares more than one constructor. Today such a client may not be built reliably, so a module client that adds a convenience constructor can fail to load. The no-argument constructor should be the one used.

When of() is given an unregistered client class, it builds an instance by reflection. I still need to confirm how the constructor is chosen. My guess is that it takes whichever constructor reflection lists first, or assumes there is only one. Reflection does not promise any order, so a class that also has a constructor taking a String can end up called with the wrong arguments and fail. The client contract, with injectPageRouter and getModelIMPLClass, needs no arguments. So I will look up the no-argument constructor by its empty parameter list instead of relying on order, rather than trying to guess arguments for the others.

To pin this down, I'm adding a test client in MainScreenTest. It has an empty primary constructor plus a secondary constructor taking a String, and it overrides the two abstract methods trivially. The test asserts that of() returns an instance of that class. A class with no no-argument constructor at all should still fail clearly, and I'll check what of() does in that case.